Several callbacks and helpers in the Android app use meaningless names, such as `s` and `i` in the web view client overrides, and `2`-suffixed methods and variables elsewhere. This makes the code hard to read. Names should say what the values are, with no change in behaviour.

In WebViewActivity, the `onPageFinished` override takes its URL as `s`. The `onProgressChanged` override takes the load progress as `i`, which is compared against 100, passed to `progressBar.setProgress`, and forwarded to super. The logic is fine, but a reader has to recall the WebView API signatures to know what `s` and `i` hold. I'll rename them to `url` and `newProgress`, the names the framework uses. Parameter names are local to the override, so nothing outside the method depends on them. The progress check stays `== 100`, and the hide/show branches and super calls stay where they are.

This is part of a wider naming cleanup. It includes `onSuccess2` becoming `onSuccess` in the NetCallback implementations, the PrefsUtils getters losing their `2` suffix, `builder2` becoming `builder`, and `isUpdate` becoming `code`. The method renames touch public signatures, so every caller and the callback interface itself probably need updating together. Renaming an override without its interface method would no longer compile against @Override. A compile check is the main guard. A quick manual check that page loading still hides the progress bar is enough.